The screen navigation API uses unclear names. `setVisible2`, `parent2` and `getVisible` don't say what they do, and similar odd names such as `paintContent2` and `Component2` turn up across the screens. Screen code should read clearly and consistently, so that maintainers can follow navigation without having to decode what each method means.

In CategoryScreen, the back button shows `parent2` with `setVisible2(true)` and hides itself with `setVisible2(false)`. Choosing a category opens a `UserListScreen` in one of two ways. If there is a single tag it uses the plain-list constructor, and if there are several it uses the tabbed one. The new screen is shown and this one is hidden. The behaviour is fine. Only the vocabulary is poor, and the same vocabulary runs through every `MessageScreen` subclass and `BaseScreen`.

I'll rename the API everywhere at once rather than add aliases, because keeping two names would just prolong the confusion. Here that means using `parentScreen` and `setShown` while keeping the order of calls and the one-tag versus many-tag branching exactly as it is. The same rename has to reach the base class and every other screen, including `getVisible` becoming `isShown` and the `paintContent2` override. A compile of the whole project will catch any call I miss, but not a missed `paintContent2` override, which would still compile. A navigation test should confirm that back restores the parent and that selecting a category shows the user list and hides this screen.